The camera classes that override getJpegUrl, getMjpegUrl and getBitmap use a different name for the same parameters in each class, such as bNeedFull, bMainThread, bHighQuality, bCacheable, or iCh/iStream. This makes the shared contract hard to read and misleading. Every camera should use the same names.

In this Vivotek VS3100 class, getJpegUrl and getBitmap call the third boolean bNeedFull. getBitmap passes it straight to super.getBitmap, then pauses for 500 ms after a good frame unless the thread is cancelled. Sibling classes give the same slot other names. Some also misname the integers: the Raspberry Pi camera uses iScaleDown/iQuality, and the JVC camera uses iCh/iStream. Each override has drifted from the base contract, and a reader can wrongly infer that the flag means "full resolution", "cacheable" or "main thread" depending on the file.

I'm aligning every override on iWidth, iHeight and bForeground. This is a pure rename of parameters and their forwarding uses, so behaviour is unchanged; the Vivotek pause logic and URL stay as they are. I'll still check that the base class signatures use these names. Since only local names change, nothing needs a new test beyond making sure the build compiles.